The carousel filter-loading code mixes "Pcd" and "PCD" spellings for the same carousel data and filter types. Unify the naming so the mapper refers to carousel data by the same name the filter loader uses, keeping the build consistent and the code easier to search.

FilterLoadMapper takes a fallbackFilters stream typed as Observable<PcdCarouselData>, and its apply casts the incoming value to PcdCarouselData. Meanwhile PCDFilterLoader already returns PCDCarouselData from loadApiFilter and buildDictionaryFilter, and it is switching its filter parameters to PCDScreenConfig.PCDFilter. Once the type is settled on the PCD spelling, the old Pcd name in this mapper would stop resolving or would diverge from what the loader produces. So I rename the fallbackFilters type and the cast target to PCDCarouselData and leave the behaviour untouched: dynamic filters first, then this carousel if it has a title, then the fallbacks.

I keep this to a rename and add no typealias for the old name, because a second alias would just preserve the inconsistency. Other names here, such as PcdCarouselRepository and PcdLoaderAction, keep their current spelling. Any remaining references to PcdCarouselData or PcdFilter elsewhere still need a look. The unchecked cast from T is unchanged, so a compile plus the existing filter-loading tests should be enough to pin this down.